When the navigation drawer is opened with the D-pad or keyboard and then closed by touch, the main content and the bottom navigation bar stay unfocusable. A later switch back to key input leaves focus with nowhere to go. Closing the drawer should always make the content and bottom bar focusable again, however it was opened or closed. Focus should only be moved automatically when the close happens in D-pad mode.

Right now onDrawerOpened in the DrawerLayout listener blocks descendant focus on fragmentContainer and bottomNav, but only in D-pad mode, so that focus stays inside the drawer. onDrawerClosed checks the Home tab and then bails out early when drawerView.isInTouchMode, clearing focusContentAfterDrawer. Only after that check does it restore FOCUS_AFTER_DESCENDANTS on both containers. Suppose a key press opens the drawer and the user then taps outside or swipes it shut. Focus was blocked but is never unblocked. The block then persists until the drawer is next closed in D-pad mode.

The fix is to reorder the steps. I restore descendantFocusability on both containers unconditionally. After that comes the touch-mode early return, and only then the D-pad path that calls focusFirstIn or requests focus on nav_menu. Setting FOCUS_AFTER_DESCENDANTS when nothing was blocked is harmless. I would rather do that than track whether the open happened by key, because an extra flag could drift out of sync with the real state. In touch mode, focus must still not be moved, and focusContentAfterDrawer still has to be reset. The comment above the listener needs rewording to match. A test should open the drawer in D-pad mode, close it by touch, and check that both containers allow descendant focus again and that focus did not move.